When a practice paper set ("强化练习试卷") has fewer multi-choice questions than slots, the leftover slots are filled with single-choice questions that already sit on some paper, so one question can appear twice across the set. Each filler should be a single-choice question that no paper already holds, so every question appears on exactly one paper.

Right now, when total * 5 exceeds duoxuan.size(), the loop runs data from duoxuan.size() up to total * 5 and reads danxuan.get(data). The single-choice part of the papers probably already uses danxuan entries 0 up to total * 20. Those filler indices fall in that range, so every filler repeats a question that is already on some paper. The existing comment even records this: fillers come from indices duoxuan.size() to total*5. I keep the slot numbering and the paper name from data / 5 + 1 as they are. Only the source index changes: it should start after the first total * 20 entries, at total * 20 + data - duoxuan.size(). With 5 papers and 10 multis, slots 10 to 24 then take danxuan 100 to 114. The index stays in range as long as total * 25 is no larger than the two buckets together, which is probably how total is chosen. I should confirm that before relying on it, and I'll say so in the comment.

The same off-by-placement pattern shows up in the high-frequency loader and the exclusive-paper generator, with 20 and 40 singles per paper. Those need the same offset. A test should load enough singles and few multis. It should then check that each paper has its full count of questions and that no CurrentID/IsExam pair appears on two papers.